The callback and listener types around speed testing and Wi-Fi settings are in disarray. The same response callback appears under several interface names, some of them generic, and shell command results are reported through an inconsistently named field. Callers in the speed test controller should use the single consolidated response callback type and the shell command's listener field, so the code compiles against one shared callback contract.

In SpeedTestController, each ShellCommand gets its completion handler through a field called resultListener. That happens in startIperfServer, where a 25000 ms command forwards to notifyLanDownResult, in the ping routine with its 5000 ms limit, and in the LAN download iperf client, which runs with a 15000 ms limit and uses LanDownMessageListener. ShellCommand's field is now named listener, so all three assignments have to use that name. The lambda arguments (return code, a second int, the message) are the same as before. The comment in startIperfServer still holds, because the listener is set before execute runs. Where the controller sets the Wi-Fi speed test status, it types its lambda as ResponseCallback. Elsewhere in the project that type is being merged into ResponseCallback3: RestfulService now checks for ResponseCallback3 when it dispatches, and GuestNetworkPresenter drops its generic parameter.

I am only changing the type names here and leaving the lambda bodies alone. Adding an adapter would just keep two contracts alive. The lambda takes a BaseEntityModel, which fits ResponseCallback3's non-generic onResponse. I should check that ResponseCallback3 is a functional interface and that this file imports it. A test should confirm that each listener still fires with the return code and message, and that the status response still reaches the logging and handling path. It should also cover a null response, since the current logging handles that case.